Every network call in the app currently builds a fresh Volley request queue, and each new queue starts its own worker threads and cache. Screens that poll or fire several requests keep spinning up new threads and caches, which wastes resources. The app should share one request queue across all screens, so worker threads start once and each call reuses them.

In this activity there are three places, each with a different retry timeout (6000, 5000 and 3000 ms), where a StringRequest is built and then handed to a queue from Volley.newRequestQueue(this). The same pattern repeats in the other activities and fragments. As the comment in SetupActivity says, newRequestQueue starts a new queue with its own worker threads and cache on every call. Nothing ever stops those queues, so each request probably leaves a queue alive as well. The remedy is a single app-wide accessor in the utils package, ApiRequest.queue(context), that creates the queue once and then hands it back. I take that over caching a queue field per activity, because a per-activity field would still create one queue per screen. Whatever sits behind ApiRequest.queue should probably build the queue from the application context rather than keep the activity that called it first. Fragments pass getActivity() or context, and either could be an activity.

Each call site changes only in how it gets the queue. The retry policies and the requests stay as they are. The Volley import gives way to ApiRequest in every file that used it, and that includes files I am not touching by hand here. A test should check that repeated calls to ApiRequest.queue, made from different contexts, return the same instance, and that a request added through it still reaches its listener.